On the order receiver (comments) list, the choose-courier list and the usable-coupon list, a failed request leaves the pull-down header stuck on "正在刷新..." for good. On the comments list, the pull-up footer likewise stays on "正在加载...". The user cannot tell that the request is over and cannot easily try again. Whether the request succeeds or fails, the header should return to "下拉刷新" and the footer to "加载更多". A failed load-more must also not move the comments list's paging forward, so the next attempt asks for the same page again.

All three screens use XListView with pull-to-refresh, and each has an onLoad method that stops the header and footer. In CouponCanUseListActivity and ChooseCourierListActivity, the onFailure handlers only call hideProgressDialog, so a failing request leaves the XListView spinning. OrderReceiverActivity has the same gap in onFailure. Its load-more path probably raises pageIndex before the request is sent, so after a failure the next pull-up would skip a page.

The fix belongs in the request callbacks. I will call onLoad in both onFailure and onSuccess, right next to hideProgressDialog, so the edges always reset no matter how the request ends. I am putting it right after hideProgressDialog in onSuccess, before the response is parsed, rather than after the list is rebuilt. That way an exception in the try blocks that follow cannot skip it. In OrderReceiverActivity's onFailure I will also undo the page step, but only when isLoadMore is set, because a failed refresh has not moved pageIndex. I could hide the spinner from a timeout inside XListView instead, but that would be a guess about timing. The callbacks already know the exact moment the request ends.

I want the test to go through the real widget rather than call onLoad directly. In Robolectric I can send onTouchEvent a down, a move of 400 pixels and an up. That should pass the header's threshold and trigger a refresh. Reading the header text needs a small helper: the header is adapter position 0, the footer is the last position, and in both the first child of the view group is the label. I will open OrderReceiverActivity the way a user does: log in, wait for the OrderDetailSongActivity details to load, then click courierMessage. The other two screens I will build directly.

Once the screens are open, I will make getStaffEvaluateRecords, getOrderReceiver and getCouponOfPay return 500. For each screen the test waits for the adapter and pulls down. It then checks that the header reads "正在刷新..." straight away, which proves the refresh really started. Finally it waits for "下拉刷新". On the comments list it also clicks the footer, checks for "正在加载...", and waits for "加载更多". Without the fix, each of these waits should probably time out.

There are edge cases I am not pinning in this test. One is whether the page rollback requests the same page on the next pull-up; that still needs a look, and it is worth a follow-up check. Another is whether a success response with an empty list still resets the edges. Calling onLoad first in onSuccess should cover that. I also still need to check that onLoad in each activity is harmless when the list is not refreshing.